The upload sound screen tests break when they share a backend with other tests. They expect the discover list to hold exactly three sounds and then click whatever row comes first. Other tests add their own sounds to the shared backend, some of them with no audio file. Once that happens, the tests wait for a count the list never reaches, or they pick a sound that cannot be downloaded. The tests should pass no matter which other tests ran first, and the pick should land on a known sound that has a real file.

Right now searchNarrowsTheDiscoverList and pickedSoundIsDownloadedAndReturned both call showing(activity, 3). That hard-codes the backend's three seed sounds. showing waits for the list to hold exactly that many, so any extra sound from another test keeps it waiting until the await gives up. The pick test then clicks adapter position 0 and works backwards: it looks for the store sound whose `by` matches the end of the first row's title. If another test's sound sorts first, it gets picked, and it may have no file to download. The same first-row click also happens in the camera test, and search tests have a matching assumption about section order.

Rather than clearing the shared store between tests, which other suites probably depend on, I will compute the expected count from the backend itself. I'll add a small helper that counts the non-hidden entries in server.store.sounds, holding the store's lock while it reads, since the server thread writes to it. Hidden sounds are left out because the list does not show them. Both calls to showing, and the one after clearing the search, will use that count.

For the pick, I'll choose the store sound by DJ Static, one of the backend's own MP3s, and click the row showing that artist. I'll find the row with LiveTestSupport.rowShowing, matching the original_audio_by string plus the artist name, so the test no longer depends on the row's position. The camera test needs the same change. The test should still confirm that the result is RESULT_OK and that the returned sound is the one chosen. The "night" search step stays as it is, though it is worth checking that no other test adds a sound matching "night".